Video editing fails silently or wrongly in two ways. On a device whose language writes decimals with a comma, such as German, changing a video's speed does not work. Separately, when ffmpeg fails during a speed change, a region crop or a video or audio format conversion, the app can still act as if the job succeeded. The wanted behaviour: speed changes work in any locale. Any failed job shows its "failed, please retry" message, keeps the screen open and records nothing, so users never get a missing or broken file presented as a result.

Commands are built by VideoUtils.formatCommand. It swaps spaces for a marker, runs String.format in the device's default locale, then splits on the marker. Any numeric argument is therefore written the way the locale writes it. Under "de" a speed factor comes out with a comma, which ffmpeg cannot parse, so the speed job breaks. Passing Locale.ROOT to that one String.format call fixes every command that goes through it. That beats patching each caller's numbers one by one, since the helper is the single place where numbers become text.

The second problem is in how results are reported. In VideoCroppingActivity, executeSync blocks the io thread and the path is emitted once it returns, but onEnd ignores its exit code, so a failed encode is treated as a success. I will throw from onEnd when the code is nonzero. That exception travels up through the existing catch, which already drives the failure toast and leaves the screen open. Checking whether the output file exists would be weaker, because ffmpeg can leave a partial file behind. The speed and format screens probably have the same blind spot and need the same exit-code check.

Opening the crop screen surfaced a smaller bug. Integer.valueOf on extractMetadata("rotate") throws when a video has no rotation tag, so I will treat a missing tag as 0. I will also release the retriever afterwards.

The tests need to pin down the outcomes. One test runs under a "de" qualifier, picks the first speed item (0.5X), confirms, and expects the output duration to probe to 4.0 within 0.2. The rest share a helper for failures. It waits for the progress dialog to close, checks the exact toast text, checks that the activity is not finishing, and checks that the record DAO stays empty. Each failure case needs an input ffmpeg cannot handle:
- a silent testsrc video for the speed change, since the speed filter needs a sound track;
- a crop whose source file is deleted while the screen is open;
- a video conversion started with no video chosen;
- an audio conversion of a four-byte ".mp3" that contains no audio.

Each of these should end in the matching message, either "视频变速失败，请重试", "区域裁剪失败，请重试" or "处理失败,请重试", and never in a saved record.